The ddq page host's getters have misleading names. getListEmptyLayout returns the error-reload layout, getPageEmptyLayout returns the round tab bar, and getHeaderLayout returns the loading layout. Anyone reading the presenter has to trust the Chinese comments to know which view is toggled. Rename the getters so each name states what the view is.

Today IndexDdqPageHost exposes getListEmptyLayout, getPageEmptyLayout and getHeaderLayout. The trailing comments and the implementations in IndexDdqNewFragment and DdqActivity show what they really are: linearErrorReload, relativeTabBac and linearLoading. The presenter, IndexDdqPresenterImpl, hides the error layout and shows the loading layout in loadPageData, hides loading on success or failure, shows the tab bar once rounds are set, and shows the error layout in showRetry. The names read like leftovers from an unrelated list screen. Sibling interfaces such as IndexRefreshView and IndexListView have the same problem and are getting parallel renames, so I will use the same vocabulary: getErrorReloadLayout and getLoadingLayout. The tab bar becomes getTabBarLayout.

This is a pure rename. Return types and the returned fields stay the same, so behaviour should not change. I could just add comments, but the comments already exist and did not help at call sites. The risk is a missed implementor or caller. Both hosts and the presenter have to change together, and I still need to search the project for any other users of the old names.

A test could drive the presenter with a fake host and pin down the visibility sequence.
- Before the request: error layout gone and loading visible.
- After a failure: loading gone and error layout visible.
- After success: tab bar visible.